The MVP base contract has moved out of the app.base.core package to com.base.core, so GameMatchesContract's reference to BaseContract no longer compiles against it. This contract should build on the relocated base types, with the presenter and view behaving exactly as before.

Right now GameMatchesContract imports app.base.core.mvp.contract.BaseContract. GameMatchesPresenterApi extends BaseContract.BasePresenterApi, and GameMatchesView extends BaseContract.DialogCallback. The base contract now lives at com.base.core.mvp.contract.MvpContract. There, BasePresenterApi becomes Presenter, BaseView becomes TypedView, and DialogCallback keeps its name. I am not adding an alias or a compatibility shim in the old package. I am pointing each contract straight at MvpContract, the same way the Cup, Recharge, Exchange and other contracts are being updated.

Only the import and the two supertypes change in this file. The @PresenterAnno binding to GameMatchesResultPresenter stays, and so does the @RequestView on loadMatches. loadFilteredMatches still has no @RequestView, which is how it is today. showMatches keeps its signature. I should still check that GameMatchesResultPresenter and whatever implements GameMatchesView compile against the new supertypes, and that MvpContract.DialogCallback declares the same methods as the old one. The build needs no special test. A useful check is that the annotation processing behind @PresenterAnno still wires the presenter.